In the message adapter's bind method, the local that holds a message's parsed content type is named `cmdType`. It is compared against 1001, 5001 and 5003, which are text, image and voice content types, not commands. The misleading name should be corrected so readers don't confuse it with the command body type. Behaviour must not change.

In the bind method, the code parses `getType()` from the message at `position` as a decimal integer. It then uses that value in two ways: it passes it to `updateContentVisibility` and it picks `bindTextMessage`, `bindImageMessage` or `bindVoiceMessage` for 1001, 5001 or 5003. The variable is called `cmdType`, but elsewhere commands are a separate body type, so the name suggests the wrong thing. I'll rename it to `contentType`, which matches the existing comment saying `getType()` holds the content type. This fits the wider cleanup of misleading names in related classes.

It is purely a local rename, so nothing outside this method depends on it. All uses of the local must be updated together: the visibility call and the three comparisons. Parsing stays as it is, so a non-numeric type still throws NumberFormatException. Any other type still gets no content binding. Existing adapter tests, if there are any, should pass unchanged. No new test is needed beyond confirming that each of the three types still binds its view.